The delivery-time-rate report plugin hard-codes the sales view type "03" when it asks which orgs the user may use. It also repeats the field keys "head_org" and "bizoperator" as bare strings. The sibling delivery-plan report plugin does the same. A typo or a change to one of these values could quietly break the default org, the operator field's enabling, or customer filtering. These values should come from one shared definition, and the report must behave exactly as it does now.

Right now, setting the filter defaults calls OrgHelper.getHasPermissionOrg(formId, "03") to get the permitted orgs. It then writes the current org, or failing that the first permitted org, into "head_org". It enables "bizoperator" only while an operator group is selected. The customer picker reads "head_org" again through MultiOrganHelper.getBaseDataLongIds to build its org filter. Every one of these is a string literal. Nothing ties the "03" to the sales view's meaning, or the field keys to the form metadata.

I'll get the view type from OrgHelper.getFisSaleViewType(). That puts the meaning of the code in the helper that already owns the org-permission logic, instead of keeping a private constant in this class. For the field keys I'll use the HEAD_ORG and BIZOPTERATOR constants. SalDeliverplanHandle already reads its param by HEAD_ORG, so that name is already in use. The BIZOPTERATOR spelling is unclear, but only its value matters here. I'll do the same replacement in SmDeliverPlanPlugin, both for the permission call and for the custom query param. That param key has to keep matching what SalDeliverplanHandle.getFilters reads.

The main risk is value drift. I still need to confirm that getFisSaleViewType() returns the same code as "03". I also need to confirm that HEAD_ORG resolves to "head_org" and BIZOPTERATOR to "bizoperator", because these keys bind to the form fields by name. A test should check three things. The default org is still the current org when it is permitted, otherwise the first permitted org, and empty when none is permitted. The operator field is still enabled only while an operator group is selected. The customer picker is still filtered by the selected orgs.